Several Robolectric screen tests, including the speed-dial tests, each open with the same setup steps: they mark the app as started and set up, grant the launch permissions and allow overlays. Each also keeps its own copy of a helper that polls the main looper until a condition holds. The copies can drift apart, and every new test class has to paste them in again. I want that preparation and that wait to live in one shared place that every test uses. The tests should behave exactly as they do today.

Today `SpeedDialTest.setUp` sets `PrefUtil.appStart` and `PrefUtil.appSetuped` to true. It grants `BaseConfig.LAUNCH_PERMISSIONS_Q` through `shadowOf(app)` and calls `ShadowSettings.setCanDrawOverlays(true)`. It also defines a private `waitFor`, which loops 250 times: it idles the main looper for 20 ms, returns if the check passes, sleeps 20 ms, and after the last pass calls `fail("timed out")`. `ContactsTest`, `DialPadTest`, `RecentCallsTest` and `PlaceCallTest` carry the same four setup lines and the same helper, and all of them extend `AppTest`.

Because every one of these classes extends `AppTest`, I put the "app already set up" step there as a method that each `setUp` calls first. I don't use a JUnit rule, because some tests need to change preferences after that step. `PlaceCallTest`, for example, turns `formatPhoneNumber` off, so the order is visible in each `setUp`. The wait helper touches no instance state and only drives the main looper. So I make it a top-level function in the `com.cyrelix.app` package and import it, which keeps it usable outside the base class. It keeps the same 250 × 20 ms bounds and the same failure message, so no timing changes.

There is one edge case. `PlaceCallTest` currently has an `@After` that restores `formatPhoneNumber` and `rightSwipeActionIndex`. If that moves out, the shared base probably has to reset those values between tests, and I still need to check that it does. Speed-dial slots persist across tests, so `SpeedDialTest` keeps clearing slots 1–9 itself. After this, `Looper`, `Duration`, `fail`, `ShadowSettings`, `BaseConfig` and `PrefUtil` are no longer used in this file, so their imports go. The existing suite passing unchanged is the check that matters.